The shared tracking object stores its counters and caches under names that say nothing about their use. The cache of rewarded bids is called `pendingProgressEvents`, and banner, rewarded and interstitial impression and click counts are called things like `startCount`, `midpointCount` and `thirdQuartileCount`. Readers misread them as VAST quartile tracking. The names should say what each field holds, with no change in behaviour.

In this rewarded ad class, once a load has timed out the late-parsed VAST document is stored as a `CachedBid` in `TrackingHelper.pendingProgressEvents`. A later load filters that list for bids priced at or above `floorPrice`, treating a missing price as 0.0. It takes the cheapest match, with a missing price sorting last, and removes it before use so each cached bid serves one ad. The logic is fine. The problem is the field name, which suggests queued progress-tracking events rather than cached rewarded bids. The sibling counters have the same problem: `startCount` counts banner impressions and `thirdQuartileCount` counts banner clicks. `midpointCount` and `skipCount` are rewarded impressions and clicks, and `firstQuartileCount` and `completeCount` are interstitial impressions and clicks.

I am renaming rather than adding new fields next to the old ones. Aliases would leave two names for the same state and keep the confusion alive. The field becomes `cachedRewardedBids`, and every reader has to follow: the three sites here, the `CachedBid` KDoc, and the banner, MREC, rewarded (both handlers) and interstitial listeners for the counters. The TrackingHelper declarations also need renaming, and any other users probably need a search. Nothing here should change behaviour. A test should still pin down the selection: with cached prices 1.0, 2.0 and 3.0 and a floor of 1.5, the 2.0 bid is chosen and removed from the cache. It should also check that each listener increments the renamed counter once per ad.